When the iOS companion's connection state changes, the code looks up the "reverse_connection" capability by calling getCapability directly on the CapabilityApi type instead of on an API instance. The same happens with DataApi, MessageApi and NodeApi in other classes. These calls should go through the Wearable entry point so that they resolve to a real implementation and the reverse-connection check keeps working.

In IosConnectionListener, the branch that asks for reverse-connection nodes calls CapabilityApi.getCapability with the shared client, "reverse_connection" and filter 0 (all nodes). It passes the pending result to WearableHost.setCallback, and ReverseCapabilityCallback rechecks disableRequested under the manager lock. The trouble is that CapabilityApi, DataApi, MessageApi and NodeApi are interfaces, and the usable instances are probably the static fields on Wearable. Calling these methods on the interface type is unclear at best and likely does not compile or resolve properly. I'll import com.google.android.gms.wearable.Wearable and call Wearable.CapabilityApi.getCapability.

I'll keep the arguments, the callback and the async flow as they are. I'll also keep the CapabilityApi import, because result types such as GetCapabilityResult still need it. The same fix applies to CompanionNode, WifiSettingsListener and its handler, HomeStartIntentService, FCMManager, DefaultSenderInfoProvider, MediaBrowser, WifiSettingsListenerV2$1 and CompanionUnpairedHandler, and other bare API calls still need a search. A test should build the project and check that the capability request is sent with the "reverse_connection" name and filter 0.